The amount field on the withdrawal screen should take whole amounts only, and a test should check this. If it accepts decimals or other characters, users can type amounts the screen is probably not built to handle. The keyboard should offer plain digits.

The withdrawal test in MoneyTest builds TiXianActivity and reads etMoney. Next it taps tvComment with the field empty and expects "请输入金额". Then it types "0". Nothing checks what kind of input the field accepts, so the field could later allow decimal, signed or free text without any test failing. I want the test to pin the field's input type to exactly InputType.TYPE_CLASS_NUMBER. Comparing for equality, not just testing a class bit, also rules out the decimal and signed flags.

I still need to look at how etMoney is declared in the layout, or set in the activity, to confirm it uses that input type. If it does not, it needs to change. The assertion goes right after the field is found, before any clicks, so it checks the screen as it first opens. The existing toast checks stay as they are.